Animated buttons in the selected state draw exactly like the pressed state, so a selected toggle looks momentarily pressed rather than selected. The button strip image should provide a distinct selected frame, and the selected state should use it so themes can style selection separately.

The loader slices one horizontal strip image into frames of buttonWidth by buttonHeight. The rollover frame starts at buttonWidth, pressed at buttonWidth*2, and disabled at buttonWidth*3. The selected frame is also cut at buttonWidth*2, which is the pressed slice. That duplication is the bug: selection can never look different from pressing. The obvious fix is to take the selected frame from the next slot, offset buttonWidth*4, following the same indexing pattern the other states use.

This only works if every strip image is at least five frames wide. Otherwise getSubimage throws and the surrounding catch prints a stack trace, probably leaving the images unset. So the theme's button strip assets probably need a fifth frame added. Whatever computes buttonWidth from the image width needs a look too, because if it divides by a frame count that count has to become five. A test should load a five-frame strip and check that selectedImage equals the fifth slice and differs from pressedImage.